The login screen in WaspLoginActivity can crash when a server response has code 0 and a non-empty "data" field that is not a JSON object, or an object with no "action" object inside it. In that case the login flow should skip the message toast and carry on normally instead of failing with a null dereference.

In both response handlers the code reads "data" as a string and checks only that it is not empty, "[]" or "{}". It then calls optJSONObject("data") and reads desc from it. In the second handler it also reads optJSONObject("action") and takes msg from that. If "data" is a plain string, a number, or a non-empty array, optJSONObject returns null. The same happens if the object has no "action" key. The chained call then throws a NullPointerException, and the string checks cannot catch any of these shapes.

The smallest fix is to add null checks for optJSONObject("data") and, in the second handler, for its "action" child, to the conditions that already guard these reads. A malformed payload then falls through exactly as an empty one does. I keep the existing string checks and the structure around them. A test should feed each handler code 0 with data set to a string, a non-empty array, and an object with no "action", and expect no crash and no toast. A well-formed payload should still show its desc or msg.